Tapping Recharge or Attention in the right sliding menu crashes the app when no current user is set at all. The code only handles guest-range ids. With no user object, both taps should send the person to the login screen rather than failing.

In the rlRecharge and txtAttention branches of the click handler, the code reads MvApplication.getInstance().getCurrentUser().uid and passes it to RangeCheck.isWithinLimit. A uid in the guest range leads to LoginActivity. Any other uid goes to the real screen. When getCurrentUser() returns null, probably before login finishes or after the session is cleared, the dereference throws a NullPointerException. A missing user should be treated like a guest, so I put a null check in front of the range check with a short-circuit or, in both branches. That keeps the existing guest logic and the comments as they are.

Other handlers in this class, or in other files, may read getCurrentUser().uid the same way, and they still need a look. Tests should cover three cases for each of the two ids: a null user opens LoginActivity, a guest-range uid opens LoginActivity, and a normal uid reaches the else path without crashing.